When listing the S3 root, every bucket shows up as a directory whose URL is just the plain service URL. No entry says which bucket it is, so opening or resolving one from its URL cannot reach that bucket. Each bucket entry's URL should identify its own bucket.

In the isRoot() branch of the listing, I build one URLResource per bucket from listAllBuckets(). Each one carries a ConnectionResource holding the bucket name, plus a URL string made from protocol, credentials and Constants.S3_DEFAULT_HOSTNAME. The bucket name never goes into that string, so every root entry has the same path. The display name is set from buckets[i].getName(), which is probably why this went unnoticed. Anything that relies on the URL alone, rather than on the attached connection resource, cannot tell the buckets apart.

I will put the bucket name into the host as a virtual-host style prefix, bucket.hostname, and leave the path empty. I could put it in the path instead, but the connection resource already uses "" as the key, so the host form looks cleaner. I still need to check that the parsing code for these URLs reads a bucket from the host. Bucket names with dots may behave differently and are worth a look. A test should check that each root entry's URL contains its own bucket name and that the entries differ.